When a node that sits inside an already expanded node is expanded or collapsed, the enclosing expanded node keeps its old size. After expanding, it no longer shows its contents whole. After collapsing, it stays too large. Enclosing expanded nodes should grow and shrink to fit their child graphs, from the innermost one outward.

Today the expand method in TSNestingManager records the tree edge, marks the node expanded, calls exchangeContents(false) and then updateMetaEdges. Collapse runs the reverse steps. Nothing touches the nodes that contain the one being toggled. So when an inner node grows to show its child graph, the outer expanded node that displays the inner node's owner graph stays the size it had before. On collapse it stays big. I want a static helper, fitExpandedAncestors. It starts at the node's owner graph and, while that graph is nested, takes the graph's parent node, wraps the graph's local bounds with expandRectWithMargins, sets the parent's local size from that rectangle, and moves up to the parent's owner graph. Going innermost first matters, because each outer frame depends on the resized inner one. The loop stops at a null or non-nested graph, so a top-level node costs nothing. I call it after the contents are exchanged and before updateMetaEdges, so the meta edges see the final geometry.

A test should nest a node with its own child graph inside a node that is already expanded. Expanding the inner node should grow the outer one to the inner frame plus margins. Collapsing should bring the outer node back to its earlier width and height. One thing still needs a look: this sets only the size, so it is probably worth checking how setLocalSize anchors the node, since it may move away from the frame's position.